In ProfileFragment's initContentViews, the two ImageView locals are called image1 and image2. The names say nothing about what they show, unlike the nearby visitTypeText and visitTimeText. This makes the method harder to read and maintain. They should get descriptive names that match the visit-type and visit-time views. Behaviour must stay exactly the same.

Right now initContentViews looks up R.id.image_visit_type into a local named image1 and R.id.image_visit_time into image2. It sets the drawables "visit_type.png" and "visit_time.png" on them through assetManager. Each one sits next to a TextView that is already well named, so the numbered names are the odd ones out. I'll rename them to visitTypeImage and visitTimeImage, following the existing visitTypeText and visitTimeText. I'm not pulling them out into fields or a helper. Each is used only once, right after the lookup, so plain local renames are enough.

Both are method-local variables, so nothing outside the method refers to them. I only need to check that the new names don't clash with another local or a field in the same scope. This is part of a wider naming cleanup that also touches other fragments and listener parameters. Since nothing about behaviour changes, no new test is needed. A build, plus a quick check that the profile screen still shows both icons, covers it.